Several composable helpers take their composer parameter under an unclear type, `O.p_2`. One already uses the real Compose `Composer`, and a call site has to cast `currentComposer` to `O.p_2`. The entry list should take the standard `Composer` too, so its signature is readable and the helpers agree.

In `EntryList`, the composable that draws the list takes `onToggle`, `selected` and `onClear`, then a `composer` typed as the nullable `O.p_2` and a `changed` Int. It is unclear what `O.p_2` is. `FeatureToggleRow` in `UiUtils` already spells out `androidx.compose.runtime.Composer`, and `statisticsRows` casts `currentComposer as O.p_2` only to satisfy these signatures. That mismatch is the problem: callers holding the ordinary composer cannot pass it without a cast.

I'll import `androidx.compose.runtime.Composer` and type the parameter as `Composer?`. I'm keeping the nullability as it is, not making it non-null, so existing callers are not broken. The same swap has to happen in `EntryMapper.row`, `SheetHeader.draw`, `ViewUtils`, `ModifierUtils.insetsPadding` and `UiUtils`, and the cast in `statisticsRows` goes away. I still need to check every caller of `EntryList` for casts of its own. A compile check is the real test. A UI test can confirm the list still renders when given `currentComposer`.